On the clickable view, the plain text setter sits next to the justified one under a generic name, so a call doesn't show which text path a row uses. Every caller, including the skill slot rows, should read unambiguously as plain or justified, with no change in what's displayed.

In the skill slot panel, the name line takes one of two paths. When the skill belongs to the player in display mode 1, or to the pet in mode 4, the name is built with the sharp and decrease markers plus a bracketed activation note and passed to setJustifiedText. Otherwise, and always in modes 3, 5 and 6, the bare skill.name goes through setText. Beside setJustifiedText, that generic name hides the fact that this is the unformatted path.

I'm giving the setter a name that says "plain" and removing the old one, rather than keeping setText as an alias. An alias would keep the ambiguity and let new callers pick either name. Because the old name goes away, every call site has to move at once: mall, prop, gift and currency rows, the find-way panel, sliders, input listeners, mail, chat and tab views. The compiler will flag any I miss.

Behaviour shouldn't change. A test should check two things. Name-only rows should still show skill.name verbatim. The activation row should still go through the justified path with its markers.